In the image viewer's save routine, the local variable for the file being written is named `root`. That is misleading, because it holds the target picture file inside the WCC folder, not a root directory. It should get a name that says what it is, with no change in behaviour, so the path check and the write read clearly.

In `CovidImageViewActivity`, the save code builds `dir` as the WCC folder under external storage. It then builds the output path as `new File(dir, imageurl)` and stores it in a variable called `root`. That variable is used twice. The first use is the guard, which writes only when `bitmap` is not null and the canonical path starts with the folder's canonical path plus `File.separator`. The second use is the argument to `FileOutputStream`. The name `root` suggests a directory, which is backwards: `dir` is the container and `root` is the leaf file. Anyone reading the containment check has to work out which side is which.

I am renaming it to `file` and changing nothing else. The comparison, the separator suffix, the PNG compress call and the flush all stay the same. The variable is local, so the only uses to update are the two in that block. I still need to look further down the block for any later mention of `root`, such as a media-scan call or a `saved` flag. It is a pure rename, so existing behaviour for names inside and outside the folder should hold, and no new test is needed.